The settings screen's view lookups in onCreate all carry explicit (LinearLayout) casts on findViewById, and the Template and Theme activities do the same with LinearLayout, RadioGroup and RadioButton casts. These casts add noise and are probably flagged by lint as redundant. The wanted outcome is view lookups that read cleanly without the casts, with every screen binding the same views and behaving exactly as it does today.

Right now onCreate in SettingScreen sets the content view to R.layout.setting and then assigns fourteen fields, from llSignature and llKeyhandling through llFeedBack and llKeyboard, each from findViewById with a manual cast to LinearLayout. The casts are likely leftovers from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, which here is the declared field type, so the cast adds nothing. Dropping the casts leaves the same fields bound to the same ids in the same order. The types still need checking at runtime either way: a cast can fail when the view under an id does not match its field.

I remove the casts rather than reach for view binding or another lookup helper, because those would mean build and layout changes this cleanup does not need. This only compiles if findViewById is generic in the compile SDK, which I should confirm before committing. It also assumes every field's declared type matches what the layout holds, so LinearLayout for the settings rows. The same cleanup belongs in Template, for tempHindi and tempEnglish, and in Theme, for rgMain and rb1 through rb5, to keep things consistent. There is no behaviour to test beyond this: each screen should still open, and its click listeners should still fire as before.